The action panel binding base class does not compile. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. Its repository setter also has a name that does not match the item-actions variable that callers and subclasses use. Callers also need a simple way to set a title string. Without these fixes the panel cannot be built or wired up.

Right now the ActionPanelBinding constructor calls super with 0 first, then the root, then the binding component. ViewDataBinding expects the binding component first, then the root view, then the local field count, so I swap the first and last arguments. The sibling bindings (LastResultBinding, WorliRuleBinding, WorliRuleDetailBinding) get the same fix. The abstract setViewState(CasinoRepository) does not match the itemActions naming used for the CasinoRepository elsewhere, so I rename it to setItemActions. Concrete subclasses such as BetTableBinding probably have to implement the new name, and I still need to check them.

For the title, I add a concrete setTitle(String) that forwards to setSubtitle. I do not add another abstract method, because that would force every subclass to implement it. I still need to confirm that a setSubtitle taking a String is available to this class. Tests should check that a subclass built through this constructor keeps its root and binding component, that setItemActions reaches the subclass, and that setTitle passes its value through to setSubtitle unchanged, including null.